Several local names in the web connection code are cryptic or misleading. One is a query-string array called `s` that is declared outside the loop. Another is a retry counter called `cp`, which a comment also refers to. This makes the retry and backoff logic harder to follow. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In the constructor, the raw query is split on "&". Each piece is then split on "=" into an array `s`, declared as null before the loop and reused on every pass. Only pieces that give exactly two parts go to `mRequest.putQueryString`. I'll declare the array inside the loop as `pair`. That names what it holds and limits its scope to a single iteration. In `operate()`, `cp` counts attempts against `mMaxRetryCount`. It is incremented before the backoff sleep of 100 × 2^count ms. That is why the first wait is 200 ms and why a wait also follows the final failure. I'll rename it to `attempt` and update the comment that names it.

I'm deliberately not touching the loop structure or the sleep placement, even though the trailing wait after the last failure is arguably odd. That would be a behaviour change, and this work is naming only. The same cleanup is happening in related classes: a misspelled SSL flag parameter, the response body variable, activity parameters, the log tag constructor parameter, the timer task, and the service connection local. There is nothing to verify beyond compilation and existing tests passing. Query parsing and the retry count and timing must stay identical.